Posting through the network client carries leftover bookkeeping: every post stashes its parameters and flips a network-error flag, and the constructor builds a list nobody needs. The error path wraps the shared error listener in an extra lambda only to set that flag. Strip this so a post just sends, logs, parses and reports errors through the common listener.

Right now the constructor calls initMap, which only allocates mHashMapEntryList as an ArrayList. Each post copies the caller's map, adds the token, saves the copy into lastMap and resets isNetWorkError to false. Its error callback is a lambda that sets isNetWorkError to true and then hands the error to a new NetClientErrorListener. That state looks like groundwork for retrying the last request after a network failure. The retry is probably never wired up, so it only adds mutable fields that any later request overwrites.

I'll drop the initMap call from the constructor, empty initMap, and remove the ArrayList import. In post, I'll stop writing lastMap and isNetWorkError and pass new NetClientErrorListener(this) straight in as the error listener. Logging, parsing and the token param stay as they are. Before this, I still need to check whether NetClientErrorListener or any other class reads lastMap, isNetWorkError or mHashMapEntryList, since after this they are never set. The field declarations may go too if nothing reads them. A test should check that a failed post still reaches NetClientErrorListener and that a successful one still parses and calls the listener.